Calls into the cell API in AutofillCell use unclear single-letter accessors such as a() and b() for a cell's date and numeric values. Anyone reading the date and number branches has to guess which value each call returns. These calls should use descriptive accessor names so the code reads plainly and matches the rest of the codebase's move to named accessors.

When the source cell is numeric, AutofillCell checks HSSFDateUtil.a on it. For a date cell it reads the value through getCell().a() twice: once for getTime into timeMillis, and once to set a Calendar. If the year is before 1900, the cell is typed as TIME. If the cell is not a date, it takes the numeric value through getCell().b(). These names say nothing about what they return, and b() means different things on different types. Elsewhere it serves as both a formula accessor and a numeric accessor, which is confusing. I am switching to getDateCellValue() and getNumericCellValue() to match the renames being made across SheetCell, SheetManager and NumberHashCell.

This is a rename only, so behaviour must stay the same. The pre-1900 TIME rule and the unused getCellStyle().a() call stay as they are. Those are also single-letter names that still need a look. I still need to check that the cell class declares both new methods under exactly these names, or the build breaks. A test should pin down that a date cell gives the same timeMillis and that a plain number gives NUMERIC with the same value.